When a recording is pulled from the recorder and one packet arrives corrupted, the saved .sbc file does not come out as an exact copy of what the device holds. The app should notice the bad packet, ask for it again, and end with a complete, byte-identical file. Otherwise playback and archives are silently damaged.

Right now a transfer started from a row's play button writes whatever packets arrive into the record directory. A corrupted packet is probably either written as it is or breaks the transfer, and neither gives a usable recording. I want the receiving side to check each packet's integrity. When a check fails it should request that same packet again rather than restart the whole download. This keeps the transfer short, and the packets already verified stay in place. I still need to look at how packets are numbered, what the device protocol offers for re-requests, and how the simulated recorder in Devices builds its stream, so the garbleOnce hook can spoil one packet that the app then asks for again.

The test should add a recorder and set Devices.recorder.garbleOnce to 2000. Then it clicks btn_play on the "2026-11-30 20:15:00" row, idles, and compares 20261130201500.sbc against the device's recordings entry byte for byte. A few edge cases need care. Only one retry should happen for a single bad packet. A re-sent packet must not be appended twice, and if the bad packet is the last one, the file must still be finalized.